In the web view screen, a background thread pulls the page title out of the fetched HTML. If the page has a marker but no '<' after the following '>', the thread crashes on a bad substring and no title appears. Malformed pages should just leave the title unset, without a crash.

Inside an anonymous thread, the code fetches the page with getWebHtml(url) and checks for the markers "htitle", "new-header" and "head-tip", in that order. The title is cut out as the text between the first '>' and the first '<' after the marker. When no '<' follows, indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the thread dies before titleHandler gets a message. The existing comment already describes this failure.

I could add explicit -1 checks on every indexOf in all three branches. That means many extra conditions repeated across each marker. Instead, I'll wrap the whole extraction block, including the sendMessage, in one try/catch for StringIndexOutOfBoundsException that only logs. The result is the same: no message is sent and the title stays unset. I'll reword the comment to say that. Other exceptions, such as a null html, probably still propagate; that needs a look. A test should feed HTML with a marker and '>' but no later '<', then check that no title message arrives and nothing is thrown.